Today the in-app browser grants location access to any web page that asks for it, without telling the user. Any site loaded in the WebView can read the device's position silently. We want the user to be asked each time a page requests location. The question should name the requesting origin and give an OK and a Cancel choice. The page gets location only if the user agrees, and the answer is not remembered for later requests. The main page test should check both answers.

Right now JeWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once. Every origin is allowed, though nothing is retained. The main page test pins this down: it passes a callback and asserts that allow came back true. I want the call to wait for the user instead. I can reuse the app's existing dialog helper, JMDialogs.showCommonDialog, with a title from R.string.tip and a message that includes the origin, probably through a new formatted string resource geolocation_prompt. The buttons use R.string.ok and R.string.cancel. One SingleButtonCallback can serve both buttons and pass which == DialogAction.POSITIVE to the callback, with retain still false. The user then decides for each request, and no grant carries over. I use the WebView's context so the dialog attaches to the hosting activity.

One edge case I still need to check: what happens if the dialog is dismissed without pressing a button. The callback would never be invoked, and the page would simply get no answer. Whether JMDialogs lets it be cancelled by tapping outside needs a look. A new string resource has to be added, and its text should start with the origin followed by a space, because the test relies on that.

The test should first show that nothing is decided before the user answers, so allowed starts as null and stays null after the prompt call. Then it takes the latest dialog through ShadowDialog as a MaterialDialog and checks that the content text begins with the origin. It clicks the positive button in one pass and the negative button in another, checking that allow matches the button each time. The rest of the test, about new windows and closing, stays as it is.